The shared playlist code now has a single Playlist type. It carries one builder for expanding playlists and one store with a common set of state checks. Audio594730_PlaylistManager still uses the old expander class and the old store accessors, so it no longer builds against it.

This manager should behave like the other playlist managers:
- Load a saved playlist and reject it as stale by its saved timestamp.
- Expand a playlist so that it keeps its folder and its update, shuffle and repeat settings.
- On destroy, cancel only work that is still pending or running.

Today this manager holds a Playlist.PlaylistExpander, which it builds from the base playlist's id and playlistType. It copies artUri, albumTitle, description and mediaSource into it. For the store, it checks isActive(), isFinished() and isNew(), and it reads lastModifiedDate. The new Playlist has none of these: a playlist is an id and a name, plus folder, updateMode, shuffleMode and repeatMode. The sibling managers, Audio594727 and Audio594721, are moving to Playlist.Builder(id, name) and to a store with isPending(), isRunning(), hasFailed(), timestampMillis and State.CANCELLED. This manager has to follow them, or the project does not compile.

The expansion path maps cleanly. I construct the builder with basePlaylist.id and basePlaylist.name and copy the four fields the new Playlist actually has. That way the expanded playlist keeps the base playlist's folder and modes. The old metadata fields have no counterpart any more, so there is nothing to carry over for them. The call to addTracks(filenames, titles, descriptions, trackTypes).build() stays as it is.

I also want to get the meaning of each check right, rather than only renaming it.

In onDestroy, the old test cancelled a store or expander that was active or finished. Cancelling something already finished does nothing useful. The intent, as in Audio594727, is to stop work that is queued or in progress, so the condition becomes isPending() || isRunning(). The exemption while status is SAVING stays: a save that is underway is left to finish.

In the load path, the old guard was !isNew(), meaning the load had produced a result. The equivalent now is !hasFailed(). If the store failed and was not cancelled, the code skips the age and freshness branch, so status is not moved past LOADING there. I update the comment near the PLAYLIST_NOT_LOADED broadcast to match.

The age logic itself does not change. "now" is taken before load(), so the time spent reading is not counted. The age is now measured against timestampMillis. A maxAge of zero or less turns the check off. When maxAge is set, a negative age or an age greater than maxAge makes the playlist STALE and returns null.

One thing I still need to confirm is that Builder exposes cancel(), isPending() and isRunning() just as the store does. The other managers rely on the same calls, so it probably does. Any remaining managers or callers that use the old names need the same treatment, and I should search for them.

Tests should cover these cases:
- onDestroy cancels a pending or running store when status is not SAVING, and leaves it alone when status is SAVING.
- A finished store or builder is not touched on destroy.
- A failed, uncancelled load does not reach FRESH or STALE.
- With maxAge of 86400000, a file 25 hours old is STALE, and a file with a future timestamp is STALE.
- With maxAge of zero, neither case is rejected.
- An expanded playlist has the base playlist's id, name, folder, updateMode, shuffleMode and repeatMode.